The photo slideshow on the details screen keeps the last image up for two intervals before going back to the first. Each photo should be shown for exactly one interval, and the cycle should wrap cleanly. A manual swipe should still set where the next automatic step starts.

The slideshow's run() compares position to numberofImages before it reads the pager. Only in the else branch does it take pager.getCurrentItem() and increment it. With three images, on page 2 position becomes 3, and setCurrentItem clamps that to page 2, so the last image stays put. The next run then sees position >= numberofImages and resets to 0. That is the extra interval. The cause is that the bounds check runs on the stale value from the previous step rather than on the freshly computed one.

My fix is to always read the current item, increment it, and then wrap to 0 if the result reaches numberofImages. Reading first keeps the manual-swipe behaviour in every case, including after a swipe to the last page. A test should step the main looper by the timer intervals and check that the pages go 1, 2, 0, 1, 2 for a three-photo listing.